The channel button sets its label and subtitle text sizes through an unclear helper in a media-session package. Nothing about the call says it produces an sp size, and the button depends on a class that has nothing to do with media. These sizes, and the ones on the other guide screens, should use Compose's standard sp conversion so the intent is obvious. How the text looks must not change.

Today the button builds its label size with android.support.v4.media.session.b_2.r(16) and its subtitle size with r(12). It passes the resulting long into K2.T_2.b as the font size. The name says nothing about units, so I have to infer that r(int) returns a packed sp TextUnit. I still need to confirm that inside b_2. If it is equivalent, TextUnitKt.getSp(16) and getSp(12) are drop-in replacements. I prefer them to renaming or wrapping the helper because they are the library's own entry point and read as "16 sp" at the call site.

The edge case is exactness. The packed long has to carry the same unit type and float value, or label and subtitle metrics shift. Every other argument stays as it is, including the 0.76 colour factor and the empty-subtitle check. The same swap applies in BrowserScreensKt, TvMenuSection and SearchResultsContent. There the fractional variant q(-0.6) used for letter spacing becomes getSp(-0.6), and I should check whether any b_2 callers remain. A test should pin down that getSp(16) and getSp(12) equal what r(16) and r(12) returned, or compare rendered text sizes before and after.